The memory-accelerate activity tests are order-dependent. A tap-guard state left over from another test, such as the main activity tests, can make taps in these tests be ignored. Each test in this class should start and end with clean tap-guard state, so results do not depend on run order.

Right now FulaiMemoryAccelerateActivityTest only holds the application from RuntimeEnvironment and runs its tests with no per-test setup. The screens under test probably use a shared tap guard that remembers the last tap to drop quick repeat clicks. That memory is probably static, so it outlives a single Robolectric test. If one test taps and the next taps soon after, the second tap can be swallowed and the test fails for no real reason. FulaiMainActivityTest already offers resetTapGuard, so I reuse it rather than write a second reset or reach into the guard's fields from here.

I put forgetLastTap under both @Before and @After. The class starts clean even if an earlier class left state behind, and it hands clean state to whatever runs next. No production code needs to change. It is still worth checking whether other test classes that tap through guarded views need the same hook. The existing tests, for example withoutUsageAccessItAsksAndOpensTheSettings, should pass in any order or when run alone.